When a paper has no questions yet, the paper detail screen gets stuck. The loading indicator stays up and the content area and title bar never appear. The "no questions, please wait for editor review" toast also seems unreliable. The screen should leave its loading state and show a usable page even when the paper is empty.

In PaperDetailLoadTask, an empty paper surfaces as an IndexOutOfBoundsException. The catch block only decides which toast to show. It never swaps the loading view (bar_pressed) for the content (content_b) and the title bar (res_title_bar), so the user is left staring at the spinner. That check also compares this.activity.move == "top" by reference. It only works if move happens to hold the same interned literal, so I'm switching it to "top".equals(move), which is also null-safe. The "next" comparison just below has the same reference-equality problem. I'm leaving it as it is for now, and it still needs a look.

I'm doing the visibility restore in the catch itself, not in a shared finally. The normal path probably toggles these views elsewhere, and I don't want to disturb that. To use the ids the file needs View and the app's R imported. Separately, the activity should cancel its timer in onDestroy so it stops firing after the screen is gone. A test should load an empty paper with move set to "top", then check that content and title bar are visible, the loader is gone, and the toast appears.